Every Robolectric UI test class, IdeasTest among them, repeats the same setup: a compose rule, a FakeServer field, a class-level server start and a per-test server restart. Duplicated setup drifts between classes and clutters each test. Test classes should share one common harness.

Right now IdeasTest declares its own createComposeRule rule and a lateinit FakeServer. It also has a companion @BeforeClass that calls AppHost.startServer(), plus an @Before fresh() that restarts the server and stores it. MenuTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, the notification tests and ScheduleTest all carry near-identical copies. I want this in one place. I'll use an abstract AppTest base class that exposes `rule` and `server` and does the class-level and per-test server start. A JUnit rule object composed into each class would also work, but a base class keeps the existing `rule` and `server` names reachable with no edits to the test bodies.

Each class then extends AppTest() and drops the rule, Before, BeforeClass, createComposeRule and FakeServer imports. Some files, like HomeDashboardTest, still use AppHost directly and keep that import. Steps(rule) is built in a property initializer, so `rule` must be set up in AppTest before subclass initializers run. A base-class val handles that. The suites themselves are the check: every test should still pass with a fresh server per test.